Unlocked-device checks for a task give wrong answers when one device id is part of another. Asking about "12" returns true if only "112" is stored. Removing "12" can cut into "112" and corrupt it. Checks and removals should match only whole stored ids.

Today isUnLockDevice tests the stored string for the task with a plain contains(pkId). Any id that appears inside a longer id counts as unlocked. The removal method uses the same contains(pkId) test, without the null check on pkId. It then replaces pkId + DIVIDER with nothing, which can also strip the tail of a longer id such as "112" + DIVIDER. Each id is probably stored followed by DIVIDER. I still need to check the add path to confirm this, because a final id with no trailing DIVIDER would stop matching.

My fix puts a DIVIDER in front of the stored string and matches DIVIDER + pkId + DIVIDER, so only whole ids match. In the removal I replace that bounded token with a single DIVIDER. I repeat this in a loop, because adjacent duplicates share a divider and one replace pass leaves some behind. Then I strip the leading DIVIDER I added. The replacement stays literal, since DIVIDER holds regex metacharacters. Removal still throws on a null pkId. Tests should check that "12" neither matches nor damages a stored "112", and that removing an exact id removes every duplicate.